The general database validator only checks a small set of columns for the customer, product and price tables. Its required-table list also leaves out several tables that the app reads during order entry. These include payment plans, customer-specific payment plans, customer location, promotions, taxation, product groups, stock, branches, customer addresses and collection types. When a device database lacks one of these tables or columns, the problem only surfaces later as a runtime failure. The validator should catch these missing tables and columns up front and report them, so bad or outdated databases are flagged before use.

DBRValidadorGeral keeps a static two-dimensional table. Each entry pairs a table name with a comma-separated string of the columns expected in it, and long strings are split across lines with concatenation. For cliente it currently expects only clicod, clirazao, clifantasia and clicnpjcpf. For produto it expects the basic descriptive and stock columns. For preco it expects just the two key columns, precoprocod and precolpcod. The app depends on many more fields than that, such as price values, discount and markup columns, NCM and barcode on products, and customer location and tax flags. A database missing any of these passes validation anyway.

The fix I favour stays inside the existing data structure. I widen the three existing column lists and add new { table, columns } entries for plpg, cliplpg, cliloc, prom, tribut, progrupo1, estoque, filial, cliend and cob. I place them before descqtde so related tables sit together. I'm not adding any new validation logic, because the same loop probably already iterates this array for every entry. I still need to confirm that the loop treats every entry the same way and doesn't special-case indexes. For the filial and produto strings I keep the line-split concatenation style and check that each break has a trailing ", " so no two column names run together. The column names need to match the real schema exactly, including odd ones like pro_dtultvenda and the grupo1cod prefix on progrupo1. A typo there would make every valid database fail.

A test should build a database that has all the listed tables and columns and confirm it validates cleanly. It should then drop one new column, for example precovl, and drop one whole new table, for example cob, and check that each gap is reported by name.